A carrier's reservation request that isn't approved before its deadline currently stays pending forever. It should show as expired, with the SLA deadline message and no approve button. After that, the load should accept a new reservation, which becomes its current booking, so loads don't get stuck on stale requests.

Right now a booking reserved by a fleet driver sits pending until the carrier approves it. Nothing treats the request as lapsed once its deadline passes. So the carrier's dispatch screen keeps offering approval for stale requests, and the load stays tied to a booking nobody will act on. I want the deadline enforced when the booking is read, not by a background sweep. A pending request whose SLA has passed should read as expired. The dispatch detail should then show the "مهلت SLA" notice and hide the approve action. A fresh reservation on the same load must be allowed and become what getBookingByLoad returns.

The test backend needs a settable reservationSlaSeconds so that 0 makes a request expire at once and 7200 keeps it live. The server side probably needs the same check when it decides whether a load already has an active booking. An expired request must not block the next one, and the earlier assertions on approved bookings must still hold. The test should pin down three things: the expired screen state, the missing approve button, and which booking the load resolves to afterwards.